When a quiz ends, its pages and the multi-answer list open their own result screen by building an intent to the older ResultActivity themselves, each branch choosing its own "resultFor" value. Some branches only set that value for particular test types, so a quiz can arrive at the result screen without it. Meanwhile the quiz activity already has its own way of presenting a result. Every quiz ending should go through the quiz activity's result flow with the final score, so all quizzes land on the same, consistently filled result screen.

Right now every ending branch in QuizPageFragment does the same thing by hand. It builds an Intent to com.dalbenex.eyecareplus.activity.ResultActivity, puts "resultFor" and "score" extras, starts it and calls getActivity().finish(). It then resets QuizTestActivity.isOptionAllOptionsSelected and pageNumberNew. The "resultFor" logic is uneven. The ten-page branch only sets it when testType is 27, 28 or 29. One twelve-page branch only sets it for 31, another only for 34, and a combined one for 31 or 34. The twenty-page "no" branch only sets it for 33. The "yes" twenty-page and ten-page branches pass testType straight through. Any other type falls through with no "resultFor" at all. MultiQuestionAdapter repeats the pattern with hardcoded values 27, 28, 29, 31 and 33 and its own score fields.

QuizTestActivity already ends a quiz in its own way. It builds an intent to com.dalbenex.eyecareplus.result.ResultActivity, adds a percent extra computed from score and questionCount, and then starts that activity and finishes itself. So there are two result paths and two ResultActivity classes. The fragment path is the one with the patchy type handling. The cause is simply that the pages own a decision that belongs to the hosting activity.

I'll add a showResult(int score) on QuizTestActivity and have every ending branch call it with the score it already has. The activity then decides how the result is presented and finishes itself, which is why the explicit getActivity().finish() calls go away. I could instead fix each branch to always pass testType as "resultFor". That would leave seven copies of the intent code in this file and five in the adapter, all still pointing at the old activity. The activity now keeps testType itself, read from the intent with quizType(appItem) as a fallback, so the pages no longer need to pick a type when they finish. With that, the Intent and old ResultActivity imports become unused here and can go.

Edge cases matter. The cast ((QuizTestActivity) getActivity()) assumes the page is always hosted by QuizTestActivity. The pager adapter there will now create QuizPageFragment instances, which supports that, but any other host would crash. The answer handling appears to run after a Handler delay. If the fragment is detached by then, getActivity() could be null. The old code had the same exposure, but it is worth a look. The counter resets that follow the call still run, because finishing an activity does not stop the current method, so they stay. The score itself is static and is not reset in these branches. HintActivity now zeroes QuizPageFragment.score and MultiQuestionAdapter.accomocdationScore before a quiz starts, and QuizTestActivity's onCreate resets the shared counters. That covers a second run.

Other pieces move together. MultiQuestionAdapter gets the same replacement and passes QuizPageFragment.score, accomocdationScore or accomocdationDryEyeScore as appropriate. QuizTestActivity needs the static isOptionAllOptionsSelected and updateViewPager the pages already reference, plus the testType field. Whatever still reads "resultFor" in the old ResultActivity probably needs a check to see if anything else launches it.

A test should finish a quiz of each type: the ten-page, both twelve-page, and the twenty-page paths through both the yes and no handlers, plus the accommodation and dry-eye paths in the adapter. Each should land on the quiz activity's result screen with the expected score, and the quiz activity should be finished. It should also confirm that the answer counter and pageNumberNew are back at zero afterwards, and that a second quiz started right after begins counting and scoring from zero.